Tapping a number on a buddy's details screen currently throws the user out to the dialer with the number filled in, and they have to work out how to call it from there. They cannot pick which account the call goes out on. The tap should instead offer the calls right on the details screen: a call, a prefix call, a video call, and a way to choose another account. That last option should show the account currently in use. After picking an account, the same choices should come back for that account, so users with several SIP accounts can control which one places the call.

Today, when the presenter raises SHOW_PHONE_ITEM_ACTIONS_DIALOG, BuddyDisplayScreen ignores most of the bundle. It takes only the PhoneNumber under "KEY_PHONE_NUMBER", puts its number under DialerScreen.KEY_DIAL_NUMBER, and goes to EScreenList.DIALER. The presenter already has the account logic: callNumber needs an mAccount chosen by phoneItemClicked or finishAccountSelectAction, and it rejects numbers that sanitize to empty. The details screen never uses any of it, because it leaves before a choice can be made. So the missing piece is the screen side. It needs a dialog of actions, a way to open the account chooser, and a way to send the chooser's answer back to the presenter.

I will give the screen a third dialog id next to rename and delete. In createDialog I will build an AlertDialog from the event's bundle. Its title is the contact name with the number. Its items are tCall, tPrefixCall and tVideoCall, then tAccChooserDialog followed by the nickname of the account under "KEY_SELECTED_ACCOUNT", looked up through Controllers.get().accounts. Picking one of the first three calls presenter.callNumber with the matching CallType, which means callNumber has to become public in the presenter. The mapping depends on the order of CallType.values() matching the three strings (AudioCall, PrefixCall, VideoCall), so I will note that order where it is used. Any item at or past types.size goes to chooseAccountOptionClicked. If the number is missing I pass an empty string and let callNumber reject it rather than guard it twice.

For choosing an account I could go to the ACCOUNT_SELECT screen through the coordinator, the way the dialer was reached. That would take the user off the details screen, and the answer would have to find its way back. Instead I will handle SHOW_ACCOUNT_SELECTION_DIALOG with showScreenForResult(EScreenList.ACCOUNT_SELECT, 8, bundle). I will also override createDialogForResult to host that screen in a ScreenHolderDialog over the details, and fall back to super for any other screen. The answer arrives in onNewMessage. When the sender is ACCOUNT_SELECT, I pass "ACCOUNT_ID" (defaulting to -1) to presenter.finishAccountSelectAction, which presumably records the account and raises the actions dialog again. That is worth checking in the presenter.

Some details to get right. createDialog receives its data as nullable, and this dialog cannot be built without the bundle, so I assert it is present. The -1 default covers a message that carries no id, and the presenter should treat it as no choice. The dialer import becomes unused and goes. I also need imports for Controllers, ScreenHolderDialog and IScreenEnum. The class doc should say that a tap now offers the calls and the account to call on.

I will also check that the presenter already sends the selected account id and the contact name in the phone-actions bundle. The dialog reads both by their string keys, so a missing key would show up only as a wrong title or account label.

The test should start the app with two registered SIP accounts, alice first, plus a buddy bob whose vCard has one number. Opening bob's details and tapping the number should show item 3 as "Choose account (alice@example.com)". Clicking it should open the chooser with two entries. Picking the second should bring the actions back reading "Choose account (carol@example.com)", and item 0 should then place the call on carol's account. The test reuses the phone helper from BriaApplicationBuddyDetailsTest, so that helper has to be package-visible.